The retailer picker list no longer matches the row view it is bound to, or the text helper it calls. The helper that writes a label plus a value into a TextView has been renamed. The retailer row now uses a shared list-item binding whose views have different names. As a result, the retailer adapter no longer builds. I want the adapter working again, and the list should look and behave as before. Each row shows the code, or "-" when it is missing. City, name and number each show as a prefixed line, or are hidden when empty. Tapping a row still returns that retailer.

Today the bind step in RetailerAdapter looks up the retailer at the holder's binding adapter position. It writes the code into `codeText` through `SwitchTask.showText`, with an empty prefix, and falls back to "-" when the code is null or empty. City, name and number go into `cityText`, `nameText` and `numberText` with the prefixes "City: ", "Name: " and "Number: ". Each of those views is set to GONE when its value is null or has length <= 0. The click listener hangs off `itemContainer`. None of these references resolve any more: the helper is now `SwitchTask.appendAndSetText`, and the row binding exposes `title`, `subtitle`, `amount`, `date` and `content`.

I'll repoint the adapter rather than give the retailer row its own layout again. A dedicated layout would duplicate a row that is probably reused elsewhere. The mapping I'm using is:
- the code goes into `subtitle`
- the city goes into `title`
- the name goes into `amount`
- the number goes into `date`
- the click listener moves to `content`

The names read oddly for retailer data, but they only label slots in the row. I should still look at the shared layout to check that the order and styling of those four views are acceptable for a retailer entry.

The logic itself stays exactly as it is. The prefixes stay the same, and the "-" fallback stays for the code only. Visibility is still set in both branches, because recycled holders keep whatever state they had last. The casts to TextView and LinearLayout also stay. That means `content` has to really be a LinearLayout in the shared layout, or binding throws at runtime, so that needs confirming. I also want to confirm that `appendAndSetText` takes the same arguments as the old helper: prefix builder, value, target view.

A test should bind a retailer with every field filled and check the text of each view. It should then rebind the same holder with a retailer missing city, name and number. Those three views must be GONE, and the code view must read "-" when the code is empty. Rebinding a full retailer must make them VISIBLE again. Finally, clicking `content` should hand the retailer at that position to the SelectRetailer listener.